The static `parseFrom` overloads on `User$CUserGetVcodeResp` wrap every builder result in an explicit cast to `User$CUserGetVcodeResp$Builder` before handing it to `buildParsed`. The same pattern appears across sibling messages such as `User$CUserGetVcodeReq`, `User$CUserQueryReq` and `User$CUserLoginResp`. The casts add noise to every parse method and may draw redundant-cast warnings. I want these parse methods to read plainly and consistently across the message classes. Behaviour, including the exceptions each overload reports, must stay exactly the same.

Today each `parseFrom` overload on `User$CUserGetVcodeResp` creates a builder with `newBuilder()`, calls `mergeFrom` with the `ByteString`, `byte[]`, `InputStream` or `CodedInputStream` (optionally with an `ExtensionRegistryLite`), casts the result to `User$CUserGetVcodeResp$Builder`, and passes it to `User$CUserGetVcodeResp$Builder.buildParsed`. The cast does nothing at runtime because the object already is that builder. It only helps if the static type that `mergeFrom` returns is wider than the concrete builder.

So the key question is that static type. Before I drop the casts, I need to confirm that `mergeFrom` on this builder returns a type `buildParsed` accepts directly, probably through a covariant or self-typed return on the builder. If it returns a plain supertype, removing the cast will not compile. In that case the fix belongs in the builder's signatures, not here. I prefer removing the casts over keeping them or silencing the warning, because a cast hides a type mismatch that the compiler should check. I will apply the same treatment to the sibling classes so they all read the same way. Other message classes with the same pattern also need a look. So does the `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload, whose body I still need to check.

Edge cases are mostly about keeping behaviour unchanged. The declared exceptions stay as they are: `InvalidProtocolBufferException` for the `ByteString` and `byte[]` overloads, and `IOException` for the stream ones. A note in `User$CUserGetVcodeReq` says `buildParsed` reports a failed `isInitialized` check as `InvalidProtocolBufferException`. That path must still be reached the same way once the casts are gone. Nothing about evaluation order changes, since the cast was the last step before the call.

A test should round-trip a populated `User$CUserGetVcodeResp` through every `parseFrom` overload, with and without an extension registry, and get back an equal message. It should also feed input missing a required field, if the message has one, and assert that `InvalidProtocolBufferException` is thrown. That pins down both the success path and the error reporting. The real guard against a bad signature is that the project still compiles.